Code that uses the program category enum names it through the odd class name `ProgramInfoCharacteristic$ProgramCategory`. In Kotlin that needs backticks, and in Java the dollar sign shows up in every test fixture. It should be referenced as an ordinary nested type instead, so the code reads and compiles naturally.

Right now ConnectionModel imports `ProgramInfoCharacteristic$ProgramCategory` in backticks and uses that same backticked name as the type of its `category` property. The backticks are there only because the dollar sign isn't a legal plain Kotlin identifier. It is unclear why the type was written this way. A neighbouring Kotlin file hides the problem with an `as ProgramCategory` alias, while the Java tests spell `ProgramInfoCharacteristic$ProgramCategory.DEFAULT` in full. I want everything to import `ProgramInfoCharacteristic.ProgramCategory` as a normal nested type. I am not adding an alias or a typealias, because that would leave the odd binary-style name buried somewhere.

This needs to happen across the whole codebase in one go: DemoProgram, the remote-control screen, and the Java tests (IftttTest, DeviceInfoSyncTest, NotificationServiceTest, SettingsTest, RemoteControlFragmentTest). Leftover references to the dollar form may no longer resolve, so I still need to search the rest of the project for them. The check for this is that the project compiles and the existing tests pass, still building HearingAidData with `ProgramCategory.DEFAULT` and `TELEVISION_STREAMER`.